The screen that shows the dinosaur scene reaches into the shared texture, animation and sound tables with bare numbers such as texts[15], Anims[1] or sfxs[2]. Nobody reading the drawing or layout code can tell which volcano layer, plant, dino pose or sound a number means, and a change to the load order in the asset holder would quietly break this screen. Each asset reference should say what it is, so that the scene code reads clearly and stays correct when assets are added or reordered. What the screen draws, plays and reacts to must not change.

Right now this screen builds the whole scene out of positional lookups on TH. The render pass draws texts[0] across the full screen, texts[1] and texts[2] at yPos[0] and yPos[1], smoke from texts[15], and the plants from texts[4], [5] and [6], rotated by plantWave. The dino is drawn from Anims[0] to Anims[4], and teradons from Anims[5] and Anims[6]. The layout code, the hit test in touchDown, the teradon spawn and despawn bounds and the smoke sizing all read the same animW, animH, textsW and textsH slots. keyUp plays sfxs[0] and the tap jump plays sfxs[2]. It works, but the link between a number and an asset exists only in TH's load order and in my head.

The fix is to give each slot a name on TH and use that name everywhere the number appears now. The names are ItxtBackGrad, ItxtBackVol, ItxtVolcano, ItxtPlantsShadow, ItxtRightPlant, ItxtLeftPlant, ItxtCenterPlant, ItxtBackRocks and ItxtSmoke for textures. For animations they are IanmDinoIdle, IanmDinoJumping, IanmDinoTalkingA, IanmDinoTalkingB, IanmDinoRoar, IanmTeranadon and IanmTeranadonLeft, and for sounds IsfxBackButton and IsfxJump. I'm keeping the parallel arrays and only naming the indices. An enum would mean calling ordinal() at every array access. Separate fields per asset would mean reworking how TH loads and stores things, which is probably a loop over those arrays. Static final int constants compile down to the same literals, so there's no runtime cost and the change stays mechanical.

The one place that needs care is the left-facing teradon. Today it draws Anims[6] but sizes the frame with animW[5] and animH[5], and the off-screen bounds also use animW[5]. I'll keep exactly that. The frame comes from IanmTeranadonLeft and the size from IanmTeranadon, because I'm not changing behaviour here. The same goes for the entry jump and the tap jump. Both share Anims[1] and its isAnimationFinished checks, so both become IanmDinoJumping. The hit box in touchDown stays the idle frame's bounds, now read from IanmDinoIdle.

Other files need the same treatment so the names mean the same thing across the project. MMScreen draws the same scenery textures plus texts[14] for the logo, which gets its own name. Main uses TH2 with its own indices, and its smoke width is textsW[17] rather than 15. So TH2 needs its own set of constants, and I have to check that each one matches that holder's order rather than copying values from TH. While I'm at it, I'll replace the raw glClear(16384) in Main and SplashScreen with GL20.GL_COLOR_BUFFER_BIT and the literal intent action string in Preferences with Intent.ACTION_VIEW, since that's the same kind of magic value.

The risk is a constant whose value doesn't match the number it replaces. The compiler won't catch that, and the symptom would be a wrong texture or sound, not a crash. So every constant in TH has to be checked against the order in which TH actually fills texts, Anims and sfxs. The constants for TH2 get the same check.

A test should pin each constant to its previous literal: ItxtBackGrad 0 through ItxtBackRocks 7, ItxtSmoke 15, and the animation names 0 through 6 in the order above. IsfxBackButton should be 0 and IsfxJump 2, and TH2's smoke constant 17. Beyond that, a quick visual pass should confirm the result. The layers should stack in the same order, the plants should sway, teradons should enter and leave at the same edges, the dino should respond to taps, and back should still play its sound and return to the menu.